The component builders in the di package, NetTestComponentBuilder among them, refer to the app component and to the precondition helpers by unclear short names such as com.jess.arms.a.a.b and e.c.d_2.a. That makes them hard to read and hard to match against the Dagger and framework APIs they depend on. The builders should name the real framework app component type and the standard Dagger null and requirement checks, and the class comment should match. Behaviour should stay the same.

Today NetTestComponentBuilder keeps a NetTestPresenter2 module and an app component typed as com.jess.arms.a.a.b. Each setter calls e.c.d_2.a(value) as a one-argument check. build() calls e.c.d_2.a(value, Class) for both fields before it constructs NetTestComponentImpl. The class Javadoc also names e.c.d_2.a. From how it is used, the one-argument form looks like a non-null check and the two-argument form looks like a builder-requirement check. I will map them to dagger.internal.Preconditions.checkNotNull and checkBuilderRequirement. The app component type becomes com.jess.arms.di.component.AppComponent, for the field, the setter parameter and the class literal alike.

I am keeping fully qualified names, not adding imports, so the edit stays as uniform as the sibling builders: ProtocolComponentBuilder, ComPletedComponentBuilder, UdpComponentBuilder, BaseComponentBuilder, MainComponentBuilder and ComponentBuilderB2 all get the same treatment. The NetTestComponentImpl constructor takes appComponent, so its parameter type probably has to become AppComponent too. That still needs a check, along with any caller that passes the old type. Nothing changes in the order of calls: the module is checked before the app component, and a repeated setter call still overwrites the earlier value. A test should check that build() throws when either setter was skipped, that a setter throws on null, and that a fully built component is returned when both were set.